The view binding classes for the store and retail-task widgets implement an interface named a_2 and look up their children through r_2.j. These names are opaque. Nobody reading or maintaining these classes can tell that they are ordinary AndroidX view bindings. Callers that expect the standard binding type cannot use them directly either. The bindings should present themselves as standard AndroidX view bindings and resolve their children the standard way. Which children are required, and how a missing one is reported, must stay as it is, so that layouts behave exactly as before.

Today every binding here, AtViewStoreBinding among them, implements a_2 and finds each child with r_2.j(rootView, id). The result is cast to the widget's declared class, such as StoreAddressView or StoreTitleView. A null result breaks out of the missingId block. AtViewStoreBinding checks eight ids in a fixed order: address, counters, distance, segment, status, storeId, storeType, title. The lookup itself is fine. The problem is that the contract and the helper have names that say nothing and do not line up with what the rest of an AndroidX codebase expects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding an alias or a wrapper around a_2, because that would keep the opaque type in the public signatures. I am also not switching to a plain View.findViewById, because every binding already goes through one shared helper, and the AndroidX helper fills that role. The casts, the null checks, the missingId labels and the order of the checks all stay as they are. The comment about ClassCastException still holds, because the cast sits outside the lookup.

This is the same mechanical swap across many sibling bindings: AtViewStoreSfaBinding, the four retail-task bindings, AtViewSkuPosmActualBinding and probably more. Each needs the new imports and the new implements clause. AtViewStoreSfaBinding uses nested ifs with R$id rather than a labelled block, and I will leave that shape alone. I still need to check that a_2 declares nothing beyond getRoot, because any extra member that callers use would break once the type changes. I also need to find callers that hold a_2 directly, and check that the viewbinding artifact is on the module's dependencies.

Tests should inflate a layout containing all eight store widgets and assert that bind returns each field non-null. Separate cases should remove each id in turn and confirm bind still fails the way it did before. A further case should put a view of the wrong class under one id and expect a ClassCastException. Finally, a test should confirm that getRoot returns the view that was passed in.